The projectile's field names no longer say what they hold. The field called shadowY is never a shadow or a y coordinate: it stores the rotation angle computed between the last and current draw positions, and drawFloatImage uses it to orient the projectile sprite, both in flight and after landing. The constructor's parameters (sx, sy, tar, dmg) are terse and unclear. The sibling moving-sprite classes are being cleaned up in the same way. I want names that match meaning, so the drawing code can be read and changed with confidence. Runtime behaviour should stay as it is.

Projectile starts a 500 ms flight only when the target's state is below 9. It stores the aim angle and distance toward a point at posY - (height - 10) on the creep, and derives a per-millisecond speed. While state is 1, each draw after the first computes Geometry.angleBetween from (lastX, lastY) to the current offset position and keeps the result in shadowY. It then passes that value as the last argument of drawFloatImage. Drawing is skipped on the first frame, while lastY still holds the -1000 sentinel. Once state is 2, the landed sprite is drawn again with that same stored value. So shadowY is really the sprite's tilt angle. The name points a reader toward a shadow offset, which is exactly the confusion I want to remove.

The fix is to rename the field to say it holds a tilt angle, in its declaration, the constructor reset, and both draw paths, and to give the constructor parameters full names (startX, startY, target, damage). I'm choosing a plain rename over splitting the angle into separate in-flight and landed values. Both paths intentionally share one value: the landed image keeps the last flight orientation. The new parameter names shadow the fields, so every field write in the constructor has to go through this. The existing code already writes this.startX and this.damage that way. The duration and distance reads have no matching parameter, so they still resolve to the fields. I also want to drop the explicit double casts in the speed expression. Before I do, I need to confirm the declared types of distance and duration in the parent class. The local code casts the distance result to int on assignment, and if both operands are integral, the division truncates. In that case the casts can't simply go.

Other code that touches these fields needs a look too. The sibling classes built on MovingSprite are getting matching renames in this pass: velX becomes a distance, velY a heading, x2/y2 the current position, and target2 the target creep. Anything else that reads Projectile's old field name has to be found and updated, or the build will fail.

A test should pin the behaviour down. A projectile aimed at a creep with state 9 or above stays in state 0. For a live target, the first draw produces no image because of the sentinel. The angle passed to drawFloatImage after landing equals the last angle computed in flight. The computed speed for a known distance should also be checked against the value it had before this change, so any effect of removing the casts shows up.